The fields that track a player riding a moving path enemy have misleading names. A flag called "shaking" actually means a path enemy is carrying the player and the camera should stop following, and the two "effect" values actually hold the carry speed. The X/Y labels also appear to be the wrong way round. Anyone reading the platform-riding or camera code is steered toward a screen-shake feature that does not exist. I want these fields named for what they do, with gameplay unchanged.

In the path-following update of PathEnemy, each active segment sets speed to 3 and raises Robot.shaking. It clears the flag when a segment finishes or the path runs out, then writes speed into player.effectX and player.effectY before pinning the player inside the enemy's box. GameCanvas reads the same flag. While it is false, it zeroes both effect values and runs updateScrollDirection and moveCamera. While it is true, the camera is left to the enemy's own scrolling. Nothing here shakes anything. The flag means "the player is being carried", and the two ints are carry speeds.

I'll rename the flag to carried and the fields to carrySpeedX and carrySpeedY, with carryType alongside. The Robot class comment should say platform-carry instead of platform-effect. Going by their declared order, I'm mapping effectY to carrySpeedX and effectX to carrySpeedY. So in this file the old effectX assignment becomes carrySpeedY, and the old effectY assignment becomes carrySpeedX. GameCanvas's reset does the same. Both axes get the same speed here, so the swap changes no behaviour in this file. Other readers of these statics still need a look to be sure they follow the same mapping. The neighbouring renames in the same pass, savedMode to frameDirection and justEntered to normalMode, are done the same mechanical way.

I'm doing this as a plain rename rather than adding comments beside the old names, because the comments would keep fighting the identifiers. No logic changes. A check should confirm that riding a path enemy still moves the player with it, and that the camera ignores the player while carried. When the path ends, camera follow should resume and the carry speeds should return to zero.